Components saved by older versions can have no image, URL or link-target arrays, and copying, finalizing or publishing such a component fails. A copy also shares its link targets with the original. Shrinking the image count leaves stale image IDs and keeps link assets, and replacing a link does not release the old one. All of this should be fixed so assets and arrays stay consistent.

Right now onCopy reads imageNames and imageURLs directly, and onFinalize loops over imageNames. Neither calls migrationPatch, so on a migrated component whose arrays are null, both fail. The publish path does call migrationPatch, but only after setNumImages, which probably already touches the arrays. I'd rather call migrationPatch at the top of all three entry points than spread null checks around, since it is the one place that already knows how to rebuild the arrays. I still need to check that it is harmless when it runs twice. onCopy also gives the copy new image and URL arrays but keeps the same linkTargets array, so I'll clone that one too.

For the count logic: when the image count drops, the slots freed in imageNames should also be set to 0, and each URL removed should go through assetMan.RemoveAsset first. A new "URL for Image n" value should release the old link asset before the new ID is stored. A zero URL ID means an empty slot and must never be removed. The tests should check three things. First, "Image 2" reads "0" after the count shrinks. Second, adding the missing gif brings the published count back to 3. Third, with all three arrays set to null, onCopy, onFinalize and publish each leave imageNames at MaxImages length.